The authentication worker test brings the device's network up and validates it by driving Robolectric's connectivity shadows directly. A new sign-out test also needs the network to come up so the session check runs and finds alice's session ended on the pod. Tests need one shared, named way to say "the network is up and validated" instead of each test copying the shadow setup.

Right now AuthenticationWorkerTest gets the ConnectivityManager from the app. It builds NetworkCapabilities through ShadowNetworkCapabilities with INTERNET and VALIDATED, sets them on the active network, and calls onCapabilitiesChanged on every registered network callback. After that it settles and checks that the AUTHENTICATION unique work moved past the ENQUEUED entry it saw before. SignOutTest's new sessionEndedOnThePod case needs exactly the same step. It has to happen after the server ends alice's sessions, so the session check runs and sends her back to LoginStartActivity. Copying six lines of shadow calls into a second test would let the two drift apart. So I move the step into AppHost, next to pressHome and settle, as networkValidated(), with its imports. This test then calls it and drops the ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports.

The behaviour has to stay identical. The capabilities are still set on the active network before the callbacks are told, so a callback that queries the manager sees the validated state. The helper still uses activeNetwork!! in the callback loop, as the test does now. It does not settle by itself; callers still call AppHost.settle or follow afterwards. The existing assertion, that the unique work's id changes after the network comes up, still pins down the behaviour here. The new sign-out test checks that the same helper also reaches the session check.